The date and analytics helpers are used inconsistently across the driver app's history and task-list screens. Some screens get "today" through `getCurrentDate`, some through `formatCurrentDate` or `formatToday`. Some log events with `trackEvent` and others with `onEvent`. The title colour comes from a colour getter that happens to sit on the date utility. Every screen should get the current date and log its exposure and click events through one shared way of doing it, with unchanged formats and unchanged event strings. That keeps the screens consistent and makes the utilities easier to maintain.

In the collected-task list, the initial `startDate` comes from `DateUtils.getCurrentDate("yyyyMMdd")` and `endDate` is set to that same value, so the first load covers only today. The screen logs several events through `TrackUtils.trackEvent(context!!, ...)`: the list exposure in `onSupportVisible`, the date-filter click on `logDateLl`, and the detail, print and call clicks on the list handle. Other screens reach the same needs by different routes. They use `DateUtils.formatCurrentDate`, `DateUtils.formatToday`, `TrackUtils.onEvent`, and `DateUtils.getColor` for title colours. There is no functional bug here. The problem is spread: each screen depends on whichever variant it happened to pick.

I'm moving every call site onto a single pair of helpers in the `util` package: a top-level `formatNow(pattern)` for the current date and `StatLogger.logStat(context, event)` for analytics. A top-level function fits the date case better than another utility-object method, because these are plain formatting calls with no state. Keeping the analytics entry point on an object mirrors how `TrackUtils` is called now, so each call site changes very little. I'm not keeping `DateUtils` and merely picking one of its three names. That would leave the colour getter sitting on a date class and would keep the other names alive for new code. The colour lookups in the truck load and seal history screens move to `getColor2` from the base package for the same reason.

In this fragment the edit is purely mechanical. The pattern `"yyyyMMdd"` stays as it is, `endDate` still copies `startDate`, and every event string is kept byte for byte, including the Chinese descriptions. Analytics dashboards probably key on those strings, so any drift would silently break reports. The `context!!` usage stays as it was; I'm not changing null-handling in this pass. The request code 5 passed to `HistoryDateSelectActivity.startForResult` and the `"yyyyMMdd"` format argument also stay untouched.

One edge case needs checking: `formatNow` must treat a literal day like `"yyyyMM01"` the way the old helpers did. The truck screens rely on that pattern to default the start date to the first of the month. Because the old helpers had three names, I also need to confirm they all formatted with the same locale and time zone. Otherwise screens could shift dates around midnight. The remaining files that import `DateUtils` or `TrackUtils` need the same sweep, and whether the old classes can then be deleted still needs a look.

For tests, the key is that `formatNow("yyyyMMdd")` returns today's date in the same form as before. `formatNow("yyyyMM01")` should yield the first of the current month. A test should also assert that `StatLogger.logStat` forwards the exact event string to the underlying analytics SDK unchanged. Beyond that, a quick manual check is enough: open each touched screen and confirm the default date label and that exposure events still arrive.